The session handler depends on in-house collection helpers with unclear names, such as ClassChecker.singletonList, EmptyMaps and ListUtils. The networking interceptors and other parts of the codebase are moving to the standard Kotlin collection functions, and this class should follow. The goal is that reading back the first stored campaign, falling back to an empty source, and storing zero or one campaign all behave exactly as they do today. Only the helpers behind them change, so the session code is easier to read and consistent with the rest of the app.

Today the SessionHandler constructor takes the first stored campaign with ListUtils.firstOrNull. An empty list gives a session with a null source. When no source can be built, it falls back to a SourceInfo whose last argument is EmptyMaps.INSTANCE. When it persists, it wraps a non-null campaign with ClassChecker.singletonList and otherwise uses EmptyList.INSTANCE from app.collections. None of these helpers says where it comes from, and ClassChecker in particular is an odd home for a list builder.

I am switching to CollectionsKt.firstOrNull, MapsKt.emptyMap(), CollectionsKt.listOf and kotlin.collections.EmptyList. The interceptors move from EmptyMaps, ListUtils and ByteArrayInput to MapsKt and CollectionsKt in the same way. Keeping the old wrappers here would leave two sets of empty-collection types in one codebase. The stdlib functions match the semantics I need: firstOrNull returns null on an empty list, listOf with one element gives a one-element list, and emptyMap gives an empty map.

The edge case I care about is the fallback SourceInfo. Its comments say updateSessionIfRequired should treat "no source" the same way every time. That holds only if those comparisons use map equality rather than identity, which I still need to check. I import CollectionsKt twice. Java accepts the duplicate, but I should tidy it. A test should pin down four cases: an empty campaign list gives a null source, one stored campaign round-trips, a null campaign is stored as an empty list, and two fallback sources compare equal.